Publishing a planned or a current vehicle source still sends the pickup point's latitude and longitude where the server now expects the region code and city name. It also sends the drop-off as coordinates rather than as region code plus city name. Both release calls should send the fields the server now expects. Screens also need one way to require that the user is logged in and verified.

Today releasePlan and releaseNow in UserController pass pickup latitude, longitude, province, city and address, followed by the drop-off latitude and longitude, to userClient.releasPlan and userClient.releasNow. The reworked AddressInfo model has getCode and getCityName, and getCityName falls back to the region name when there is no city. It also has getCity, and getAddress falls back to name. I'll reorder the arguments to code, city name, longitude, latitude and address for the pickup, then code and city name for the drop-off. I still need to check that the userClient signatures in the client class now match that order. Longitude and latitude are both doubles, so swapping them would compile silently.

I'll leave the toLocaleString date formatting as it is. Its output depends on the device locale, and the existing comment already says so.

Several screens repeat the same guard of checkLoggedIn followed by checkVerifyStatus. I'll add a small helper that returns the short-circuited AND of the two, so that only the first failing check shows its prompt. Callers still need a look to switch over to it.

A test should pin down the argument order sent for both release calls, including the null-city fallback to name. It should also check that the helper doesn't call the verify check when the user isn't logged in.